The roll-to-thumb mapping (and other UI range mapping) calls an unclearly named helper, `w_2.h`, from `com.google.crypto.tink.internal`, a crypto library's internal package. We want a clearly named, app-owned linear range mapping so the UI code is readable and stops depending on that library's internals.

Right now `ThumbDragLambda` takes the roll from `SensorData` and clamps it to -45..45. It then passes it to `w_2.h` with the ranges -45f..45f and -1f..1f to get a value in -1..1. Nothing about that name says "map a value between ranges". It also ties our UI to an internal class of a crypto library that has nothing to do with drawing. The sheet state lambda, `AidaAddedAnimation`, `ArcToolbar` and `WaveCanvasDrawer` use the same call. They all need the same plain helper: a top-level function in a compose util package, imported in place of `w_2`. Other members of `w_2` are a separate concern, like the minute ticks flow, the penalty conversion and the parcel time read. They should get their own homes rather than be bundled into this helper.

The formula should be `to.start + (value - from.start) / (from width) * (to width)`. That allows a descending target like 1..0.1. I should probably check it matches what `w_2.h` produced at each call site. Clamping stays with the callers. A zero-width source range would divide by zero, but no caller uses one. A test should pin down these cases:
- 0 maps to 0, 45 maps to 1, -45 maps to -1, and 22.5 maps to 0.5 for the roll ranges.
- 0.05 in 0..0.1 gives 0.5.
- 0.5 in 0..1 gives 0.55 in 1..0.1.